The trimmer screen ignores the output path and the maximum trim length that callers put in the intent. The trimmed video does not go where the caller asked, and the length limit is not enforced. A GIF flow that caps clips at 29 seconds never has its cap applied. The trimmer should honour both values so that trims land at the requested path and stay within the allowed length.

TrimmerActivity currently reads only "is_from_gif" and "selected_video" from the intent. "selected_trim_video" and "max_trim_video_duration" are dropped, so the trimmer view never learns where to write or how long a range may be. VideoTrimmerView has setDestinationPath and setMaxDuration. setMaxDuration takes seconds, reads the media duration from videoUri, and sets the end of the selection to the smaller of the video length and the maximum. So I need to read both extras and pass them on after the listener is set. Calling setMaxDuration at that point probably means videoUri is already assigned, and that still needs a look.

The awkward part is the duration extra. Callers send it as an int (29 for a GIF) or as a long (the whole length). getIntExtra would return the default for a long. So I read the raw value from getExtras(), accept any Number and take its intValue. When the extra is absent or is not a number, maxDuration keeps its field default. A test should start the activity once with an int extra and once with a long extra, and check that the selected range and the save path follow both values.